The idiom database class does not build: its IdiomDao import points at the wrong package. Callers such as the favourites restore and the entity repository need to reach the one shared database through a plain IdiomEntityDatabase.getInstance(context) call, as the quiz database also needs to.

Right now IdiomEntityDatabase imports IdiomDao from a bare dao package. The DAO lives under com.pellelio.xoftheday.data.dao, so that import is wrong. The shared instance is held by the nested Companion, which is built on IdiomDatabaseFactory.FACTORY. The only way in is companion.resolve(context). That is awkward from Java, and callers already expect a static getInstance. I'm adding a static getInstance(Context) that just delegates to companion.resolve, so there is still exactly one instance and the factory still builds it. I'm not adding a second cache. The same accessor goes on QuizDatabase. The superclass becomes h1.a0_2; what that name stands for is unclear, so it still needs a check that it is the Room base the project compiles against.

Callers need updating to match. EntityRepository should use getInstance and read favourites through customIdiomDao(). restoreFavourites should call customIdiomDao().setFavLegacy, because customIdiomDao() is the DAO accessor this class declares. A test should check two things. First, repeated getInstance calls return the same object. Second, after DataTestSupport resets the companion, a fresh database is opened.